The recent-payments strip on the home dashboard scrolls itself along by re-posting a runnable on a main-thread handler, and nothing ever stops it. When the user leaves the dashboard and it is destroyed, the scroll keeps rescheduling itself against a dead activity. Also, each time the list reaches its last item, a fresh delayed reset is posted, so repeated end events can start extra scroll chains. The strip should pause and reset cleanly, run only one scroll loop at a time, and stop completely once the dashboard is closed.

Right now onCreate builds a local Handler on the main looper. The scrollRunnable calls smoothScrollBy(pixelsToMove, 0) on rvRecentPayment and then posts itself again after duration. When onScrolled sees the last visible item is the final one, it removes scrollRunnable from that handler. It then posts a reset one second later on a separate new Handler(). That reset detaches the adapter so the list rebuilds from position 0, and it probably restarts the scroll. Two things go wrong. Because the handler is local, no lifecycle method can reach it, so the chain outlives the activity. And because the reset runs on a different handler, removeCallbacks(scrollRunnable) cannot cancel a reset that is still pending. A second end event therefore queues a second reset, and two resets lead to two self-posting scroll chains.

I'll promote the handler to a field and post the reset on that same handler. At the end of the list, removeCallbacksAndMessages(null) clears both the scroll runnable and any pending reset, so a later end event replaces the pending reset instead of adding another. The same call in onDestroy, placed before super.onDestroy(), stops everything. Using a null token is fine because this handler carries nothing else. Tracking the reset runnable separately would also work, but it adds state for no gain. The comments about the no-argument Handler and about removeCallbacks need updating to match.

A test should drive the dashboard through pause, stop and destroy, then idle the main looper for a few seconds. It should assert that the looper has no scheduled task left, that is, getNextScheduledTaskTime is zero. That pins down that the scroll does not repost after destroy.